The card details screen code needs tidying. Two comments run past the project's line-length limit. The screen looks up the card registry from the service locator twice in the same method. It also sets the card name's title text in code, which is probably redundant with what the screen already shows. The goal is a cleaner onViewCreated, with one registry lookup and comments that fit the limit, and no visible change to the card, its details or its lock.

Right now onViewCreated finds the card_details_name TextView and sets it to novi_card_title. It then fetches EventBusRegistrar from ServiceLocator only to read virtualCard. Further down it fetches EventBusRegistrar a second time into a local named cards, which the lock switch uses for cardLocked. I want to fetch the registrar once at the top into cards, read the card from cards.virtualCard, and let the lock code use that same local. That removes the second lookup and the comment-then-declaration tangle in the middle of the method. I prefer hoisting the existing local to adding a field, because the registrar is only needed inside this method.

I also want to drop the explicit setText on the name view. Before I do, I need to confirm that the layout, or whatever else fills card_details_name, already shows novi_card_title. If nothing else sets it, the title would go blank. The class javadoc and the inline comment about locking through the lock screen get rewrapped to the line limit with their wording unchanged.

A test, or a manual check, should pin down three things. The screen still shows the card title. cardId is set from virtualCard's id. The lock switch still follows cardLocked. One edge case stays as it is: if virtualCard has no value, card.id still fails, exactly as it does today.